Comment snippets are going to carry a reference to the item they are about, but today there is no way to tell whether such a reference is complete. A reference missing its id or its type is useless for navigation and display, and callers should be able to detect this before relying on it.

RelatedOoi today holds an id (mId) and an OoiType (mType) and implements only Identifiable. It is built through a Jackson builder, so a server response that omits either field still produces an object with that field null. With CommentSnippet about to expose its reference through getFor(), callers need a uniform way to reject half-filled references rather than null-checking fields themselves. The SDK already has a Validatable interface, and bounding boxes are checked through an isValid property, so I'll make RelatedOoi implement Validatable rather than inventing a one-off helper.

The rule is simple: it is valid only when both mId and mType are non-null. I won't check for an empty id string, since the interface contract probably just asks for presence; I'm not adding that without reason. Callers such as any comment-display code will probably need to consult isValid on getFor() before using it; that still needs a look. A test should pin down all four combinations: both fields set is valid, either one null is invalid, and both null is invalid.